Provider factories currently pass module results through an unclear helper, `nd0.e_2.e`, to guard against a null return. Those null checks should go through Dagger's own standard helper for provides methods, so intent is clear and the factories stop depending on that odd package.

Right now `provideScreen` wraps `module.provideMessagePresenter(presenter)` in `e_2.e` from the `nd0` package. Its name says nothing, and what it does with a null needs a look. The surrounding usage suggests it is meant as the not-null guard for a provides method. The same call appears across many factories: the interceptor factories, the navigator factories, the repository factories and others. So this is a project-wide swap, not a one-off. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. Using it makes the intent readable. It also probably gives a clearer error message when a module returns null.

In this file I import `dagger.internal.Preconditions` and drop the `nd0.e_2` import. The other factories use the fully qualified name inline, and either form works. Once no call sites remain, `nd0.e_2` may become removable, but I should check that nothing else uses it. A test should confirm two things. First, a non-null presenter passes through unchanged. Second, a module returning null now triggers the Dagger null-check failure instead of whatever `e_2.e` did.